The shared game-state singleton lives in app.state under the name MathUtil. That name is misleading. The class holds the ranch's config, names, sprites, dialogs, events, soft-key labels and screen-tracking helpers. Clamp/min/max are only a small part of it. Anyone reading BaseScreen or a form that extends it gets the wrong idea of what `state` is. The class should be renamed to say that it holds the ranch's game state, and every screen should refer to it by that name. Behaviour must stay exactly the same.

Today BaseScreen keeps a protected `state` field of type MathUtil and fills it in init() from MathUtil.getInstance(). formatNumber grabs the same singleton to read config.values[17] for its dollar switch. The arrow-drawing code and isCurrentScreen call MathUtil.isCurrent(this), and pushMessage looks up MathUtil.softKeyLabels. Subclasses use the same class for far more than math. RankForm reads defaultNames and isKeyPressed from it. BootForm reaches CHARACTER_FILES, STANCE_FILES, spriteFiles, knownIds, talkLines and copyArray through it. GameScreen uses clamp, min, max and partData. The name describes only the smallest slice of what the class does.

I'm going with a straight rename to RanchState and not splitting out a real math helper. A split would mean deciding where clamp, min, max and copyArray belong and touching every caller twice. The goal now is readability with zero behaviour change. Every member keeps its name and signature; only the type and the qualifier at each use site change. That includes the import and the field type in BaseScreen, because subclasses inherit `state` and call drawHorse, getSpriteBounds, dialogs, stanceSprites and similar members through it. Comments that name the class, such as the stateLimits javadoc in GameScreen, should be updated too so they stay accurate.

The risk is a missed reference somewhere, whether a screen I haven't opened yet or a reflective or string-based lookup. I'll search the whole project for the old name, including strings, before finishing. A compile is the main check. Beyond that, a quick smoke test should confirm that formatNumber still switches on config.values[17], that the soft-key labels from pushMessage are unchanged, and that isCurrentScreen still returns true only for the current screen.